The plan detail calendar grid crashes when no day is selected and today's cell is drawn, because the selection index is unset. Blank or out-of-month cells can also show leftover selection or background styling from recycled views. Today's cell should render without crashing, and blank cells should look clean.

In getView, for the row containing today, the adapter compares days[selectedIndex] with the current day. When nothing is selected, selectedIndex is probably -1, and indexing with it throws an ArrayIndexOutOfBoundsException. I guard the comparison with selectedIndex >= 0, so with no selection today's cell simply takes the non-selected branch. I prefer that to forcing a default selection, which would change behaviour elsewhere in the adapter.

The other issue is view recycling. The branch for cells without a valid day hides spotView and lineView and sets gray text. It leaves the dayText's selected state and background untouched. A recycled view that was once the selected or today cell can therefore keep the blue circle. I reset it with setSelected(false) and setBackgroundColor(0). A test should check two things: today's cell renders with selectedIndex at -1 and nothing selected, and a recycled selected view shown as a blank cell ends up unselected with no background.